The shared listener that handles drawer opening, transaction errors and the money-transfer add-recipient responses no longer builds. It still reaches into the drawer layout, the toolbar widgets, the transaction controller and the add-recipient screens through member names those classes do not expose today. The listener should build again against the names they actually declare, and keep its behaviour. A drawer should open, animated, unless it is locked open. Verification and add-beneficiary responses should still dismiss the OTP dialog, show the server message, prefill or clear the form, and rebuild the beneficiary list.

This listener routes many callbacks by kind, and several branches touch other classes directly. The drawer branch checks whether a view is a drawer, and that it is not in lock mode 2 (locked open), before opening it animated. It does this through the one-letter members `DrawerLayout.o`, `i` and `b`. The error branch for kind 4 reads `transactionController2.page`. The add-recipient handlers read `verifyDialog`, `nameInput`, `recipientNumber`, `otpInput`, `accountInput`, `ifscInput`, `bankInput` and `mobileInput`, and they call `dismiss()` and `showSuccessDialog`. None of these match what the target classes declare now, so the file fails to compile. The toolbar and action-menu imports also point at the androidx packages instead of the project's own `widget` package.

For the drawer, I use the public `DrawerLayout` API: `getDrawerLockMode(view)` and `openDrawer(view, true)`. The "is this a drawer" test has no public equivalent that I can rely on. I write the check out in full instead: resolve the child's `LayoutParams.gravity` against its layout direction with `Gravity.getAbsoluteGravity`, then test for `LEFT` or `RIGHT`. That needs a `Gravity` import. The cast to `DrawerLayout.LayoutParams` assumes the view is a child of the drawer layout, and the old call made the same assumption. Lock mode 2 still means nothing happens and the method returns false.

Everywhere else I match the names the target classes already use rather than adding aliases to them. The transaction controller's page field is `basePage`. The add-recipient screen's OTP dialog is `otpDialog`, an `ActionHandler`, whose public close method is `dismissDialog()`. `ActionHandler` does gain a short alias alongside `dismissDialog()`, but calling the descriptive name reads better here. The success message on verification goes through `showInfoDialog`. I still need to confirm that `DMRCMNBasePage` declares it with the same (activity, string) shape. On the beneficiary screen, the pending recipient number lives in `message`, the OTP box is `otpEdit`, and the form inputs are `mobileEdit`, `accountEdit`, `bankSearch`, `customerEdit` and `ifscEdit`.

The verification handler writes the `RNM` value into `addRecipient.ifscEdit`. That field name does not obviously fit a recipient name, so I want to check in the screen class which view that field is bound to before relying on it. The `R` import for `com.belvador` is probably needed by a resource reference elsewhere in this file, and I should confirm it is used.

Some behaviour has to stay exactly as it is. `STCODE` 0 dismisses the dialog only when it is non-null. `OTPREQ` equal to 1 stores `RNO` and prefills the OTP box from `OTP`, or else sets it to the fallback value. Without `OTPREQ`, the pending number resets to "0", the list is cleared and rebuilt from `STMSG`, and only after that are all six inputs emptied. Keeping the clear after the rebuild means a parse failure still leaves the user's input in place. The order in which the six fields are cleared does not matter, but all six must still be covered.

A test should pin down the drawer cases. A start- or end-gravity child opens animated and returns true. A child locked open returns false and stays as it is. A non-drawer child returns false. For the responses, a test should feed sample JSON objects and check three paths. `STCODE` 0 with `RNM` closes the OTP dialog, shows the message and fills the field. `OTPREQ` 1 sets the stored number and the OTP text, with and without `OTP`. The completion path leaves the stored number at "0", rebuilds the list and leaves every form input empty. A plain compile of the listener against the current classes catches the rest.